Our Glide request builder subclass does not match the Glide library's real API. It overrides and calls members through single-letter names such as a(), b() and a field b, and its clone() is declared to return Object. Against the actual RequestBuilder these names do not line up, so the overrides and super calls do not reach the intended library methods. The image loading code depends on this class.

The builder should work against the library's real method and field names while keeping today's behaviour:
- Callers holding only a RequestBuilder get the same typed behaviour.
- Chained calls still return our builder type.
- clone() hands back our builder type.

Today the builder overrides three single-letter a(...) methods, taking a thumbnail RequestBuilder, a RequestListener and RequestOptions. Each one forwards to a typed method: thumbnail, listen or applyOptions. Those typed methods call super.a(...) and cast the result to GlideRequestBuilder. clone() returns Object built from super.b(). transform and dontTransform read the options through a() and write the field b. They wrap any plain options in a new GlideRequestOptions, so the field always holds that type afterwards. None of these names are the ones RequestBuilder actually exposes. What I need is listener, apply, thumbnail and clone, plus getMutableOptions() and the requestOptions field.

I keep the existing forwarding pattern and rename the overrides to the real library names. listener forwards to listen, and apply forwards to applyOptions. Inside the typed methods the super calls become super.listener, super.apply and super.thumbnail. In transform and dontTransform, a() becomes getMutableOptions() and b becomes requestOptions, and the GlideRequestOptions wrapping rule stays as it is. I should still check that getMutableOptions() and requestOptions are visible to a subclass.

Thumbnail is different. The typed method thumbnail(RequestBuilder<TranscodeType>) already has the same name and parameter as the base method, with a covariant return type. A separate forwarding override named thumbnail would clash with it, so I drop the forwarder. The typed method becomes the override, and super.thumbnail reaches the base. Callers through the base type still land in our method. For clone I give it a covariant return of GlideRequestBuilder<TranscodeType> and cast super.clone(). That cast is unchecked but matches how the other typed methods behave.

The casts are the main edge case. applyOptions, listen and thumbnail only work if the base methods return the receiver, or a copy that is still a GlideRequestBuilder; otherwise they throw ClassCastException. That is probably true, but I should confirm it against RequestBuilder, and the same goes for super.clone() keeping the runtime class. There is no recursion problem: apply calls applyOptions, which calls super.apply rather than the overridden method.

The sibling classes need the same treatment so everything compiles together. GlideRequestManager moves to as, load and setRequestOptions. GlideRequestOptions moves to apply, diskCacheStrategy, clone and dontTransform. The listeners in DeviceFolderViewHolder and ImageInfoFragment need the full onResourceReady and onLoadFailed signatures, and in ImageInfoFragment startActivityForResult replaces a(intent, 1).

Compilation itself is the first check. Beyond that, a test should pin down four things:
- Calling apply, listener and thumbnail through a RequestBuilder reference returns a GlideRequestBuilder.
- After transform or dontTransform, the builder's options are a GlideRequestOptions, whether or not they were plain RequestOptions beforehand.
- clone() yields a GlideRequestBuilder.
- Builders obtained from GlideRequestManager.as are GlideRequestBuilders, so the cast in fromString holds.